The "More apps" screen loads its promotion list from the network. It appears to wait on that download in a way that holds up the screen while the list arrives. It is also unclear what happens when the connection drops partway through the list. The screen should stay responsive while the list downloads, with the spinner still showing, and then display the apps once everything has arrived. If the list comes in incomplete, the screen should show its "no internet" message rather than hang or break. Users on slow or flaky connections hit exactly these cases.

The test class for the More apps screen has one server helper, `serve(String json)`. It creates a throwaway key with keytool, starts an `HttpsServer` on 127.0.0.1 at a free port, and installs that context as the default socket factory. It then registers a single handler on `/apps.json` that sends the whole body at once with a fixed length. Every existing test can only model a server that answers instantly and completely. That is why nothing pins down how `MoreAppsActivity` behaves while the body is still arriving, or when it never fully arrives.

I suspect the activity reads the response somewhere the main thread ends up waiting on. I also suspect a truncated body is not routed to the `tv_no_internet` view. The activity itself still needs a look, and it is where the real fix goes. The list should be fetched and parsed away from the main thread, and only the result posted back to update the progress bar, adapter and no-internet text. Both an `IOException` mid-stream and a parse failure on half a JSON array should end in the no-internet state.

On the test side, I want the server's behaviour to be the variable, not the JSON alone. The tempting route is to add knobs to `serve`, such as a delay or a "cut off after N bytes" flag. That bakes each scenario into the helper. Instead I'll make the core helper take an `HttpHandler` and keep `serve(String)` as a thin wrapper that builds the old full-body handler. Each test can then write whatever exchange it needs, and the keystore and SSL setup stay in one place.

The first new test streams a one-item list. It writes the first 10 bytes, flushes, counts down a `CountDownLatch`, sleeps a second, then writes the rest. Because `HttpHandler.handle` only throws `IOException`, the `InterruptedException` from the sleep gets wrapped. The test waits up to 10 seconds for the latch, then sleeps 300 ms. It idles the main looper with `ShadowLooper.idleMainLooper()` and asserts the progress bar is still `VISIBLE`. If the activity waited on the read during setup, `setup()` would only return after the full body, and by then the bar would already be gone. So this assertion is what separates the two designs. Afterwards `waitFor` the bar to leave `VISIBLE`, and check the adapter has exactly one item.

The second test covers the dropped connection. The handler sends status 200 with length 0, which means a streamed body. It writes a fragment of the array, flushes, and throws an `IOException`, so the client sees the stream end mid-object. Using the existing `openAndWait` helper, it asserts `tv_no_internet` is `VISIBLE`. Whether the client hits a read error or a parse error depends on timing, so the activity must treat both the same way. That is worth keeping in mind in the fix.

Some timing edges matter. The 300 ms pause after the latch gives a background reader time to block on the remaining bytes, and it is still well inside the one-second stall. The static `promotionAppsJsonUrl` keeps being set per test, as before. Each new test starts a fresh server through the same helper, so any existing teardown that stops `server` should cover them too.